In the completed-tasks fragment, the rule that decides whether the "no data" text and image appear is copied into five places in the load routine. These are the success path, the JSON parse failure, the outer exception handler, the network error callback and the outer catch around the request. Each copy repeats the same check on taskLIst. Because the copies are independent, one can drift from the others, and the empty state could then disagree with what the list actually holds. The wanted outcome is one shared rule for the empty state, with the visible behaviour left exactly as it is today.

Right now the loading code in CompletedFragmentJino sets the visibility of no_data_tv and no_data_tv_image in five separate spots. If taskLIst has any rows, it hides both views. If it has none, it shows both. The branches are identical every time, and that includes the two catch blocks, the network error callback and the outer try/catch around the request. The only differences between these spots are what happens around the check. Some then call bookingAdapter.notifyDataSetChanged(), two dismiss the progress dialog first, and the outer catch also shows the connectivity Snackbar.

The trouble is duplication rather than wrong behaviour. Five copies of a seven-line block mean that any change to the empty-state rule, such as adding a third view or changing the condition, has to be made five times. Missing one would leave a path where the empty state disagrees with the list. I want one private method in the fragment that holds the rule, and each of the five sites should call it.

I am keeping it as a plain private method that reads taskLIst and the two view fields directly, with no parameters. I considered passing the list or a boolean in. Every call site already uses the same fields, so parameters would only add noise. I am also not folding notifyDataSetChanged or the dialog dismissal into the helper. Those steps differ from site to site, and bundling them would change behaviour on the paths that don't call them today. For example, the network error callback only dismisses the dialog and sets visibility, and it does not notify the adapter.

The edge cases stay as they are. The parse failure can leave taskLIst cleared and partly refilled, and the helper still reports whatever the list holds at that moment. A network failure leaves the list untouched, so rows from the last successful load keep the empty state hidden. The helper must keep the strict size() > 0 check so an empty "result" array still shows the empty state. The existing comment about the shared list reference and GlobalControl.list is unaffected. One thing I should look at is whether the error callback can run after the fragment's view is gone, but that risk is the same before and after this refactor.

A separate change in the Firebase receiver only renames a log label, and nothing here depends on it. For tests, I would pin down that after a load the two views are GONE when taskLIst has rows and VISIBLE when it is empty. That should hold on the success path, the JSON failure path and the network error path. After a network failure following a successful load, the views should stay hidden.